In 销售退单 (sales return) ordering, the product picker offers a + button on products sold by period. Tapping it on a period product should open the period picker and list that product's periods, such as 2026-01, so the user can choose which period's stock to return and at what return price. Today that picker does not come up properly for returns. The period list never appears, so period products cannot be added to a return at all. The return flow needs a working period picker, covered by a test so it does not break again.

SeriseSubReturnPeriodFragment reads its settings from its parent in initShowPrice. It casts parentFragment to SeriseSubPeriodDialog to get isShowPrice, supplierId, service, periodId and saleAttributeId. The comment next to those casts already says it: if the parent is any other type, each cast throws ClassCastException. On the return side, the + button in ReturnProCategoryActivity probably hosts this fragment inside SeriseSubReturnPeriodDialog, the return-specific dialog, and not the ordinary ordering dialog. So the first cast fails as the fragment sets itself up, and the period list never renders.

The fix is to make the return fragment cast to the dialog that actually hosts it, SeriseSubReturnPeriodDialog, in every place it touches parentFragment, and to update the import and the comment to match. I could try a looser lookup, such as a shared interface or a safe cast with a fallback. But this fragment only belongs to the return flow, and the return dialog probably exposes the same fields. A direct cast keeps the contract explicit, and if someone rewires the hosting later it fails loudly rather than silently running with defaults. I should check that SeriseSubReturnPeriodDialog really has isShowPrice, supplierId, service, periodId and saleAttributeId with compatible types. showPeriodId still comes out empty when periodId is null or empty; otherwise it is periodId followed by saleAttributeId, so that behaviour carries over.

The test goes in ValetOrderJobsTest next to the other return tests. It reuses the stored return product search data, with productType "2" injected, so the product counts as a period product. It stubs the period price list endpoint with one period, 2026-01, for P1 at 12.50. Then it opens ReturnProCategoryActivity with a subCustomerId and dcId and taps tv_add_click on the 感冒灵颗粒 row. It waits until the fragment tagged "tag" is a SeriseSubReturnPeriodDialog, then asserts that the dialog's recycler shows a 2026-01 row.

That final assertion is what matters. Seeing the dialog appear is not enough, because the cast failure happens while the child fragment sets itself up, so only a rendered period row proves the fragment got past initShowPrice. The test needs imports for ReturnProCategoryActivity and SeriseSubReturnPeriodDialog.